When a user pastes several cells into a report at once, the check that should refuse edits to read-only or restricted cells can be skipped. If the first pasted cell is editable and a later one is read-only, the paste goes through and the read-only cell takes the new value. The whole batch should be refused whenever any pasted cell is restricted, and every restricted cell should get its value restored, whatever its position in the batch. This matters because pastes can currently overwrite data the user is not allowed to change.

The check is `isHasReadOrNoPerm` in `AbstractMultiReportPlugin`. It streams the posted values through `allMatch` and uses a lambda that returns true for a restricted cell. The lambda also adds restricted cells to `encryptCells` and sets the `Recorder`, and the method then pushes those cells back to the client through `invokeUpdataValueMethod`. Its comment says the return value of `allMatch` is not used, which assumes `allMatch` visits every element. It does not. `allMatch` stops at the first element whose predicate is false, and here false means "editable". So if the first pasted cell is editable, the stream stops there. A read-only cell later in the batch is never looked at, the `Recorder` stays false, and the paste is accepted.

The lambda is written for its side effects, so the terminal operation has to visit every element and must not stop on either answer. Swapping in `anyMatch` would only move the bug: it stops at the first restricted cell, and any restricted cells after it would never be restored. I'll use `filter` with the same lambda as the predicate and end the stream with `count()`. Every cell gets visited, the result is ignored as before, and the lambda body stays as it is. I considered `map(...).count()` and rejected it. On newer JDKs `count()` may skip the pipeline when it can compute the size without running it, and `map` keeps the size known, so the lambda might never run. With `filter` the size is unknown, so the predicate runs for each element. A plain `forEach` would also work, but it means rewriting the lambda's return statements. I'll update the comment to say every posted cell is visited on purpose.

The edge cases follow from the order of cells in the batch. A restricted cell first used to work and still should. An editable cell followed by a restricted one is the broken case. Several restricted cells in one batch should all end up in `encryptCells`, not just the first. An all-editable batch should still be accepted.

For the regression test I'll add a case to `ReportListAndProcessTest`. It builds a sheet with two data-domain cells in column 1 on the Cash account. Row 1 is editable and row 2 carries the `"r"` user object, which is probably the read-only marker this check reads; I still need to confirm that. The test pastes values into row 1 then row 2 as one `SpreadPostDataInfo`, keeping the order with the parsed JSON array of `LinkedHashMap` entries. It then calls `fireBeforeEvent` with an `UPDATE_MULVALUE` `NotifyEvent` on the page's `SpreadBasePlugin` inside `Host.inRequest`, and asserts the event is refused. I still need to confirm that this event path reaches `isHasReadOrNoPerm` for a report page opened from a postman. The row order is the point of the test, because reversing it would pass even with the old code.

The new test needs the same setup as the existing save-and-reopen test: seeded members, a scenario, a template holding the sheet, and a `ReportPostmanByEntity` for the company. I'll move that setup into a `postman(SpreadManager)` helper and store the template in a field so each test can build the tab key from it. Each test then builds its own `SpreadManager`: the save test puts "Cash" and the data cell on row 1, and the new test sets up two data cells with one marked read-only. The consolidated-report test doesn't use this setup and stays as it is, though it moves in the file.

The test should establish three things. The batch is rejected when a later cell is read-only. Rejection depends on visiting past the first, editable, element. The save test still saves and redisplays 123.45 after the refactor, which shows the shared helper still produces a working page.